Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23. In this activity's immersive status bar code, that makes the intent harder to read and easy to get wrong. The checks should use the named Android version codes so reviewers can see at a glance which release each branch targets. Behavior must not change.

In the immersive-mode status bar handling, `BaseQuestionActivity` has two branches. One sets a transparent status bar colour and the other draws a black one. Both are guarded by `Build.VERSION.SDK_INT >= 23`. The nearby comment says the transparent colour is set only from SDK 23 on, but a reader still has to remember that 23 means Marshmallow. The same sweep is touching other classes with bare numbers, so this file should follow suit for consistency.

I'm replacing both literals with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison and the `>=` operator stay exactly as they are, and so does every flag call inside the branches. Lint and IDE checks probably reason better about named codes too. I'm not changing the thresholds themselves, even though some of these calls may exist on earlier APIs. That would change behavior and belongs in a separate decision. There is no logic to test beyond confirming the build compiles. The status bar should still look the same on devices at API 23 and above, and on devices below it.